Tapping the buttons on the order info screen should lead the user onward. One button should take them back to the home screen, and the order button should show that the order was placed. Right now they call the old contact and order handlers instead. The screen's flow needs to match the intended navigation.

The generated binding in OrderInfoBinding dispatches clicks through a switch on the callback id. When the handler object `that` is non-null, one case calls `onContactClick(callbackArg_0)`. Another case calls `onOrderClick(callbackArg_0, item1)`. The handler methods are probably being renamed or repurposed on the handler class: a home-navigation method taking the view, and an order-placed method taking the view plus the cart item. The binding has to call those new names, or it won't compile against the updated handler. The null guard stays as is, so a missing handler still means no call is made.

I'll keep the existing guard and argument passing and change only the target methods. The handler class and the layout's onClick expressions probably need matching updates, and I still need to check that the binding is regenerated consistently. A test should confirm that clicking each button invokes the corresponding handler method with the clicked view, and with the bound item for the order button.